The banner's listener is named as if it reports a finished load (onAdReady), but it actually fires when the ad is opened. The lock screen uses it to dismiss itself so the ad's page can show. The misleading name invites misuse. The callback should be named for what it reports, with no change in behaviour.

Today AdmobBanner takes an AdLoadListener and calls onAdReady, if the listener is non-null, from inside its overridden ad callback b(). That name is unclear. The comment in ScreenLockView says this fires when the ad is opened (clicked), not when it loads, and that is why the lock screen dismisses itself there. So the interface and method names describe the wrong event. Anyone wiring a "ready" handler would get it at click time. I am renaming the nested interface to AdOpenListener and its method to onAdOpened rather than moving the call to a load callback, because the lock screen depends on the open timing. I am also dropping the redundant static and public modifiers, since members of a nested interface already have them.

No logic changes. The null check stays, and the fallback in FbScreenAdLoader still passes the listener through. Every user of the type has to follow the rename: FbNativeAdLoader, FbScreenAdLoader and the anonymous class in ScreenLockView. Their comments that mention onAdReady need updating too. A test should confirm that the listener fires only on the open callback, that a null listener is tolerated, and that the lock screen dismisses on open rather than on load.